In the review list, rows are recycled. When an event has no cover image, its row can still show the cover picture of whatever event last used that recycled view. As a result, the wrong cover appears behind an unrelated event while scrolling. Rows for events without a cover should show the layout's normal default background, however the view was used before.

In ReviewAdapter.getView, the cover is only touched when the event has one. In that case mImageCacheManager.loadImage is called with the event id, a separator, the cover URL and the subRootView, and it probably sets the loaded image as that RelativeLayout's background. When the cover is absent, nothing is set at all. A recycled convertView then keeps the background from its previous event. That is the stale-cover bug.

The fix is to restore a known default when there is no cover. I don't want to hardcode a resource, because the default comes from the layout XML and may change. So when the holder is first created, I'll capture subRootView.getBackground() into a new ViewHolder field. In the no-cover branch I'll set that drawable back with setBackgroundDrawable, which also works on older API levels. The capture happens only in the inflation path, before any cover is loaded, so the saved drawable really is the layout default. This does share one Drawable instance per row, which is fine.

One risk remains. A cover load from the image cache may still be running for the old event and could land after the reset. I'd need to check whether the cache manager ties requests to their views. A test should bind a row with a cover, rebind the same view to an event without one, and assert the original background returns.